The filter bottom sheet keeps its count of selected filters as a property of the fragment, even though it only matters while the apply action runs. Keep that count scoped to a single apply, so no stale count sits on the fragment between applies and nothing else can read or change it.

In the click handler, the `R.id.ik` branch resets the fragment-level `selectionCount` to 0, then increments it for each filter that isn't the "all" choice, such as the age-of-building filter that goes to `onOptionSelected`. Because the reset happens at the start of every apply, the value never needs to outlive the branch. Keeping it as a field only invites confusion, and the comment has to explain the reset. Declaring it as a local `var` inside the branch gives the same counting and drops the field from the class.

I need to check that no other part of the fragment reads `selectionCount` outside this branch. If something does, that code must get the value another way, or it won't compile. I'll also reword the comment, since there is no reset to explain any more. A test should confirm that applying twice reports a count based only on the filters chosen for that apply, and that choosing "all" for a field doesn't add to it.